The login screen hardcodes its input rules: an 11-character phone number, and a password of 6 to 16 characters. The registration and bind screen repeats the same phone rule with its own literal. These limits should come from one shared definition, so the screens cannot drift apart and a rule changes in one place.

In LoginActivity, the text-watcher check enables mConfirmBtn only when the phone has exactly 11 characters and the password has at least 6. confirmLogin then rejects passwords shorter than 6 or longer than 16 with password_length_error. RegistryBindActivity writes the same 11 for phone length, plus 6 for the captcha and 60000 for the SMS resend interval. These are duplicated magic numbers. I am moving them into a shared Constants class in the config package (MOBILE_NUMBER_LENGTH, PASSWORD_MIN_LENGTH, PASSWORD_MAX_LENGTH and the others) and referencing them from both activities. A private constant per activity would keep the duplication, so a shared class is better.

The comparisons must stay exactly as they are: != for the phone, < for the minimum and > for the maximum. Only the operands change, so behaviour should be identical as long as the constants hold 11, 6 and 16. The comments that quote these numbers still read correctly. A test should pin the boundaries: a 10- or 12-character phone keeps the button disabled, and passwords of 5 and 17 characters trigger the toast while 6 and 16 pass. I should probably check other screens for the same literals.